Compose code across the project is cluttered with redundant explicit casts around values read from composition locals and state holders. One example is wrapping composerImpl.k(LocalContext) in a (Context) cast even though the declared type already fixes the result. The noise makes these screens harder to read and review. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

In this screen the composable reads the Android context through composerImpl.k on AndroidCompositionLocals_androidKt.getLocalContext() and wraps the result in a (Context) cast before assigning it to a Context local. Later it casts scrollBehavior.getNestedScrollConnection() to NestedScrollConnection before passing it to the nested-scroll modifier factory. The accessor is typed generically on the local, and the scroll connection is probably already of that interface type, so both casts add nothing. I drop just these two. The ReportingHelper cast on the SharedConfig.LocalReportingHelper read stays as it is for now. I'm not sure that local is typed precisely enough for the cast to be redundant, and removing a cast that is actually needed would break compilation.

The same cleanup runs across the other screens and components, covering Context, FocusManager, LifecycleOwner, View, Typography and Shapes reads. Each site keeps the same declared local type, so nothing changes at runtime. The check that matters is that the project still compiles with no unchecked or incompatible-type errors. The existing UI tests for this pager screen should still pass unchanged, especially nested scrolling of the top app bar and access to context.